The verification-code screen, and the sign-up and registration screens, build a brand-new Volley request queue every time they call the server or the SMS service. Each queue starts its own worker threads, which are never released, so repeated sign-up, liveness-check or resend attempts pile up threads and memory. Also, when a server reply cannot be processed, the failure is only logged, and the user sees nothing. Finally, the resend countdown never shuts down its timer thread once it finishes. Requests should share one queue, parse failures should show the connection message, and the countdown should release its thread.

Right now every network method in VerificationCode calls Volley.newRequestQueue(mContext): the signUp call, the isLive check and the SMS resend. Register and SignUp do the same. Each call creates a queue with its own cache and dispatcher threads, and nothing ever stops it, so every tap leaves another set of threads behind. The fix I want is one shared queue for the whole app. I'll get it through VolleySingleton.getInstance(mContext).getRequestQueue() and swap the Volley import for it in all three files. I prefer this to calling stop() on each local queue after its response comes back. That would have to happen on both the success and error paths in every method, and it would still throw away the cache and threads on each call. I still need to check that the singleton holds the application context and not the activity, so it doesn't keep a finished screen alive.

The second problem is the catch blocks inside the response listeners. When the JSON or the response handling throws, they only call Log.e, and the screen looks as if nothing happened. I'll make message_conn visible there, matching what the user sees for connection trouble. The same fix goes into Register. I should also check whether the loader is still running on that path. If it is, the error message could appear under a spinner that never stops.

The third problem is the countdown in timer(). Inside the TimerTask, the bare cancel() resolves to TimerTask.cancel(). That stops the scheduled task, but the Timer's background thread stays alive with an empty schedule. Calling timer.cancel() ends the Timer and its thread. To reach the local variable from the anonymous class, it has to be declared final. The check runs when minutes < 0. I'll keep that condition as it is and change only what gets cancelled.

For testing, I want to pin down three things. Several sign-up, isLive and resend calls in a row should all use the same queue instance and should not grow the thread count. A malformed reply from signUp or isLive should make message_conn visible instead of failing silently. Once the countdown goes below zero, the Timer thread should end, and the resend UI should behave as it does today.